The report item binding classes (ReportItemsBindingImpl and its siblings for the top, middle and bottom sections) use nullability annotations and a binding-component type with unclear names: k.j0_2, k.k0_2 and r2.k_2. Some siblings also set text through s2.f0_2.A. Nobody reading or maintaining these classes can tell what they mean. Tools also don't recognise them, so lint and Kotlin callers get no nullability information. These classes should use the standard AndroidX nullability annotations, data binding component and text-setting adapter, so the code reads like ordinary data binding output and builds against the real library types.

Today ReportItemsBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the parameters of setLifecycleOwner, setVariable and setData with k0_2. It marks the root View with j0_2. Its constructors take an r2.k_2, and the public one passes it straight into ViewDataBinding.mapBindings. From how they are used, k0_2 is probably the nullable annotation, since it sits on fields that can be null and on setters that accept cleared data. j0_2 is the non-null one, on the root view. r2.k_2 can only be the data binding component, because mapBindings consumes it. The sibling binding classes call s2.f0_2.A(view, text) wherever a TextView receives a string, which matches the text binding adapter's setText. The cause is simply that these names are unclear, which hides the intent from readers and from nullability-aware tooling.

I am mapping each one onto the AndroidX equivalent: Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter.setText. I am not wrapping or aliasing them. In the constructors I use the fully qualified DataBindingComponent, following the fully qualified style these classes already use for android.widget casts. The one non-Impl binding class imports the same types instead, which is also fine. Getting the mapping right is the main risk: swapping the two annotations would wrongly mark root as nullable and setData's argument as non-null. The behaviour of the classes stays the same. The dirty-flag handling and the child setLifecycleOwner calls are unchanged.

The other report binding classes and the order item binding need the same treatment so no file keeps the old imports. Further files probably use these types too and still need a look. Whether the k, r2 and s2 classes can then be dropped also still needs a look. A test should inflate the report layout through this binding and check that setVariable returns true for BR.data. It should also check that setData(null) is accepted, and that a populated ReportItemData still reaches the text views.